The futures holdings page no longer builds against the current account and list-view APIs. The selected account's broker type has to be read the way the account now exposes it, and the accumulated holdings list has to be handed to the money view in its current form. That way the page compiles and rows still show correct sell prices.

On each quote response, the page reads the broker type once from the selected account by going through getBrokerInfo().getBrokerType(). That value decides which sell price field is used for every row. Afterwards the page passes the whole accumulated holdings list to moneyView.setHoldings and calls notifyDataSetChanged. Related code elsewhere now reads the broker type straight off the account object, for example account.getBrokerType() or getTradeAccount().getBrokerType(). So I'll call getBrokerType() directly on the selected account rather than going through broker info. I'm probably not fetching it from the broker manager either, since the per-row choice should follow the logged-in account.

The money view's setter is setItems, so I'll use that. I'll keep passing the full accumulated list, including contracts missing from this response, and keep the notify call after it. I should check that setItems keeps the list reference instead of copying it, and that getSelectedAccount can't return null here. A test should pin down which sell price field is chosen for each broker type, and that holdings absent from a response stay in the view.